When the my-team screen first opens, tapping the add button does nothing. It only starts working after the user switches tabs. The add button should open the add screen straight away for the initially shown tab, without the user having to change tabs first.

The add button gets its click listener only inside the tab-selected callback. That callback is where the shared intent gets its team_detail_add_type extra. Right now tabLayout.setupWithViewPager(viewPager) runs before that listener is registered. Setup fills the tabs from the adapter and selects the current one, so that first selection probably fires before anyone is listening. The button stays without a listener until the user picks another tab.

I could set the click listener once outside the callback, or call the callback by hand. The simplest fix is to move setupWithViewPager after the listener is registered. The first selection then runs the same path as any later one and sets both the extra and the listener. I also need to confirm that this TabLayout version dispatches onTabSelected during setup, and that re-selecting the same tab still behaves. A test should open the activity, tap add without touching the tabs, and check that MyTeamAddActivity starts with the extra for tab 0.